The two-button restart lambda in app.filter.ui does not build. Its invoke switches on kind, and kinds 0 to 4 and the default case call composables that do not exist anywhere in the project: ApplyBar, ApplyCancelDialog, PermissionRequestDialog, PremiumOfferDialog, ApplySheet and PermissionDialog. Kind 5 points at a banner rather than the try-it-now button that actually creates this lambda, and that button's restart is the only use of it. I want the class to compile and to restart tryItNowButton correctly. The dropped kinds should be kept somewhere so they can come back once those composables are written.

DialogRequestContent.invoke unboxes the changed flags and null-checks the two callbacks, then calls one of several two-argument composables, chosen by kind. Kinds 0, 1 and 2 and the default case do this inline with num.getClass(), two Intrinsics checks and b.D(1). Kinds 3 to 5 hand the same work to S_2.h. The default case quietly sends any kind above 5 to PermissionDialogKt.PermissionDialog. The problem is that none of those six targets exist in the tree, so the class cannot compile. As far as I can tell, the only code that builds this object is the restart of app.ui2.ComposeUtilsKt.tryItNowButton, and it passes kind 5.

Kind 5 currently calls promos.LayoutTask.TryItNowBanner. The restart belongs to tryItNowButton, so recomposition should go back into that function. I'll change the target and keep the argument order and the S_2.h(num, function0, "$tryItNow", 1) flag computation exactly as they are. The callback name and the bit stay the same. I should still check that tryItNowButton takes (Function0, Function0, Composer, int) in that order.

One option is to write stub versions of the six missing composables so the switch compiles. I won't do that, because it invents UI nobody has designed. Deleting the branches outright would lose the callback names and flag handling that will be needed later. Instead I'll move the unused kinds and the old default, unchanged, into a separate non-compiled pending file, with a note explaining why they are parked. Then I'll drop the imports that only they used: AppHelpers, SideSheetHelper, folders.LayoutTask, PlayerScreenKt, TrackMapper and PermissionDialogKt. The switch then keeps only case 5, and the default throws IllegalArgumentException("kind " + kind).

The edge case that matters is an unexpected kind. Before, it silently showed a permission dialog. Now it fails loudly, which is better than rendering something unrelated. Since no caller passes anything other than 5, this should not change behaviour. The class comment still says "seven two-button composables", so it will probably need rewording. A test should build the lambda with kind 5 and check that invoke calls tryItNowButton with the callbacks in order and with the flags from S_2.h. It should also check that invoke returns Unit.INSTANCE, and that any other kind, such as 0 or 6, throws with the message "kind " followed by the number.